MultiByteProber, the Shift-JIS prober, has no constructor that builds its working parts, so a plain `new MultiByteProber()` cannot feed data. It should construct itself ready for use: find Shift-JIS text even when it arrives in chunks, and reject EUC-JP.

Right now the prober has a static coding state machine for Shift-JIS and a state field. Nothing creates the analyzer, the distribution and context collectors, or the carry-over buffer that handleData and the confidence code probably use. Without them a freshly constructed prober is unusable. The new constructor builds a SequenceAnalyzer around the shared codingStateMachine, a DistributionCollector, a ProbingContext and a two-byte buffer. It then calls reset() so the state starts out consistent. I want to start from reset() and not duplicate its field setup. The analyzers are per-instance objects and are not shared the way the state machine is, because each one holds mutable state.

The two-byte buffer handles a character split across chunks. Slot 0 keeps the previous chunk's last byte and slot 1 the current chunk's first byte, so the pair can still be passed to the distribution and context analysis. I still need to check that handleData and reset() fill buffer and use the analyzer's position and charLen this way. A test should feed Shift-JIS text as two chunks starting at an offset. It should expect confidence above 0.9 and the Shift-JIS name. Then, after reset(), the same text encoded as EUC-JP should return NOT_ME.